The lifecycle bus provider and factory classes have generic names such as ActivityLifecycleBusProvider, FragmentLifecycleBusProvider, LifecycleBusFactory and ActivityLifecycleBusFactory. Yet each one is bound to a single concrete activity or fragment. The names should say which screen each class serves, so the injectors are easier to read and are not mixed up.

BierdeckelActivityMembersInjector builds its lifecycleBus by wrapping an ActivityLifecycleBusProvider, which gets the app-wide eventBusProvider and this activity instance, in DoubleCheck.provider. The comment already says the pairing ties the injector to this one activity. Even so, the class name suggests a provider that works for any activity. The sibling classes have the same issue. ActivityLifecycleBusFactory actually serves CheckActivity, and LifecycleBusFactory serves SettingsFragment. A generic name hides which screen a class belongs to and invites reuse in the wrong place.

I am renaming each class after the screen it serves rather than merging them into one generic class. Their constructor parameter orders differ, and each one is tied to a concrete type. In this injector, only the import and the constructor call change. The arguments and the DoubleCheck wrapping stay the same. The other injectors and the moved factory classes, including the comment in CheckActivityLifecycleBusFactory that refers to its sibling, need the same renames. Any remaining references elsewhere in the project still need a search. A compile of the app.di package should catch anything missed.